The add-timeline sheet needs a pair of typography sets, a primary one and a secondary one, but AppTypography only offers the regular set and its individual styles. Without both, that sheet cannot be styled consistently with the rest of the app.

AppTypography today builds one regular Material3 Typography from INSTANCE.real() and pulls single styles from it, such as titleMedium and labelSmall, plus the heading and body Styles. The add-timeline sheet reads two whole typography sets, a primary and a secondary, and nothing currently supplies them. I'll expose them as static fields next to the existing ones so callers reach them the same way they reach typography. I want whole Typography sets rather than more individual TextStyle fields, because the sheet picks its own roles from each set.

Which set is primary is not settled anywhere. I'm choosing the semi-bold set, built with semiBoldTypography.real(), as primary and reusing the existing regular typography as secondary. I'll mark that choice as a placeholder in the doc comment. semiBoldTypography probably needs to be defined, or checked, elsewhere before these fields initialize. A test should check that secondary is the same instance as typography and that primary's styles use a semi-bold weight.